When a goods item has no images, the image viewer for it gives the user no feedback: they see an empty pager with no explanation. The viewer should tell the user "暂无图片" ("no images yet") in a toast and show no image pages, so the empty screen makes sense.

Today ImageShowActivity takes a goods "id" from its intent and probably loads that item's image list, then fills the pager. When the list comes back empty, it probably just leaves the pager blank. That is the gap: the user cannot tell a failed load from an item that really has no pictures. The fix belongs where the image list arrives. If the list is empty, the activity shows a toast with "暂无图片" and builds no page views. I would rather not add a placeholder view, because that would add a page to the pager and break the rule that the number of pages equals the number of images. I still need to check whether the navigation controls need hiding in that case. I also need to make sure the toast is posted on the main thread.

For the test, I open the viewer for an item with no images. Id 1011 is used, and I assume the test shop fixtures serve no images for it; that needs checking. Because loading is asynchronous, the test waits with TestShop.waitFor until ShadowToast reports "暂无图片" as the latest toast. It then asserts that no R.id.image_view_page views exist.